The screen file in app.ui.screens imports AlbumWithSongs, DialogContent, ActionCallback and ComposeContentFunction3 from app.ui.compose, but those types now live in other packages. The file no longer resolves against the album menu and dialog code. The screen needs to compile and open the album menu again.

Right now the file pulls AlbumWithSongs, DialogContent, ActionCallback and ComposeContentFunction3 from app.ui.compose. The album menu code uses other packages. CursorQueries.showDialog takes an app.db.entities.AlbumWithSongs and a navigation.DialogContent. DispatchAction builds MenuDialogContent from AlbumWithSongs and DialogContent. DismissLambdaReference implements functions.ActionCallback. Keeping the old imports would pair this screen with types that no longer match those signatures. So I point each import at the package the callers use: app.db.entities, navigation, functions and V5. I leave the other app.ui.compose imports as they are, since those types are still there.

I don't want to add bridging types or casts back into app.ui.compose. That would leave two versions of the same type. I still need to check the rest of this file for places that depend on members of the old types. The first check is whether it compiles. After that, opening an album's menu from this screen should show the title, play next, add to queue and the library toggle.